Logging a period start on a selected day in Home compares against the wrong record. The "newest record" branch actually checks the oldest stored cycle, because saved rows come back oldest first. Marking the newest cycle should update the latest record correctly.

Right now updateGetPeriod loads every HistogramBean with DataSupport.findAll. Then, after picking the nearest record (testCycle), it checks whether theCya equals allList.get(0).getMonth(). That branch is meant to handle the newest record, where the selected day becomes lastDate. Rows are saved oldest first, though, so findAll hands back the oldest row at index 0. The branch therefore fires for the wrong record, and the newest cycle falls into the "rebuild the matched record and the later one" path. The existing comment even says "first one in findAll order", which hides this.

I think the smallest fix is to reverse the list right after loading it, so index 0 is the newest row. The rest of the method's indexing then matches its intent. I'd rather not hunt down each get(0) and swap it for get(size-1). Ordering the query is another option, but reversing keeps it local. An empty list still returns early, and reversing an empty list does nothing. The "neighbour" record the else branch rebuilds also changes direction. I still need to check that this neighbour really is the later cycle after the reversal. Tests should cover starting a period on the newest cycle with several cycles stored. They should also check the under-18-day cycle case, where the error dialog shows and nothing is written.